The analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. Every caller still imports and calls the old name, so those references need to follow, or the app will not build. Checkout completion tracking, screen navigation, clicks, logout and premium status must keep working exactly as before.

The checkout view model imports se.melroro.common.misc.AnalyticsTracker. Once the step flow reports success, it sets mIsSuccessfullyCompleted in savedState, saves the cart through CompletedCheckoutManager, and calls checkoutCompleted on the tracker with store name, chain, account, store id and the product count. The class is being renamed, so this reference stops resolving. I am not changing the behaviour. I only swap the import and the call site to Analytics.getInstance(), keeping the same method and the same arguments. I prefer a straight rename over a deprecated alias class, because an alias would leave two names for one singleton.

The same swap is needed at every other use. That covers fragments that call navigateTo or trackScreen with Screen constants, view model factories that pass the instance into constructors, AccountHelper's logoutPublic and setPremium, and the email dialog's ModalType. The nested Screen and ModalType types now hang off the new name. Files not yet updated probably still need a search. Any test should check that checkoutCompleted still fires once, with the product count, only on the successful path.